The amount-change callbacks from the cart and goods-list adapters name their first integer argument `position`. That reads as a row index, but the value is whatever RepastAmountView reports to its amount listener. In GoodContentAdapter it even hides the adapter's own row position. Readers and implementers get misled about what they receive. The parameter should be named for what it carries, consistently everywhere.

RepastAmountView's OnAmountChangeListener calls onAmountPlus and onAmountMinus with an int. CartAdapter and GoodContentAdapter pass that int straight into their own listener interfaces, and they call it `position` at every step. GoodContentAdapter already has a comment warning that this parameter hides the row position, and CartAdapter's comment says the position is "supplied by RepastAmountView". So the value is an amount from the view, not an index. In this fragment none of the four callbacks reads the int. They work from `goodsContent.format_price`, `mCartGoodsNum`, `mTotalPrice` and the add/minus cart helpers. That makes the rename purely about meaning.

I am renaming rather than dropping the argument or changing its type. Implementers that ignore it can keep ignoring it, and the ones that may want the count still have it. Whether RepastAmountView's own declaration also says `position` still needs a look. Every implementer has to change together so the Java signatures stay readable: this fragment, SearchGoodsForStoreActivity, AddFoodFragment, and the two adapters' interfaces and anonymous listeners. GoodContentAdapter's shadowing comment goes away because the names no longer collide. Behaviour does not change. That includes the ordering quirks already noted, such as the minus click lowering `mCartGoodsNum` before minusCartGood. There is no new logic to test beyond the build compiling with the signatures still matching.